The update-install code in UpdateButtonListener sets its Intent flags with bare numbers (1, 2, 268435456), which readers cannot interpret without looking them up. It should use the named Android flag constants so the intent's purpose reads clearly, while installing updates exactly as it does today.

When the update download finishes, the click handler dismisses the dialog and gets a content Uri from FileProvider under the authority "com.dx.prilalia.fileprovider". It then builds a VIEW intent typed as an APK and adds the flags 1, 2 and 268435456 before calling startActivity. Those values are FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and the bare integers hide what the intent grants and how it launches. I'll swap in the Intent constants rather than adding comments, because the constants document themselves and stay tied to the framework definitions.

Behaviour must not change. The constants compile to the same values, and the setDataAndType call and the order of the calls stay as they are. The same cleanup applies elsewhere, for example the battery receiver that should use TIRAMISU and RECEIVER_EXPORTED, and other literals in the project probably still need a look. A test only needs to confirm that the intent's flags equal the OR of those three constants.